Two problems in the local waste database. First, a downloaded database update never takes effect: the app keeps reading the old data after an update, so newly removed or changed wastes still show up. Second, actions that come from the web service without an infobulle text seem not to be stored alongside the others, so lookups of actions by group and waste come back empty for them. Both should work: an update should replace the data the app reads, and every action should be stored whether or not it has an infobulle.

In DatabaseHelper, updateDatabase copies the downloaded file to context.getDatabasePath("mpm.sqlite"), and its own comment admits that this is a different file from "mpm", the one openDataBase opens. The update is written somewhere nothing reads, so the app goes on with the old data. The direct fix is to target getDatabasePath("mpm"). I keep the parent mkdirs call as it is. What still needs a look is whether an already open connection through DatabaseMpm keeps reading the old file after the copy. The test will show that, since it queries through the existing db object once the update is done.

For actions, a web service Action can arrive with only name, id, group and waste set and no infobulle. My guess is that insertActionsFromWs either skips such rows or fails on the null value. I still need to read that path to find which. Either way, a missing infobulle should be stored as empty, not drop the row.

The tests pin both behaviours down. For actions, I build two of them, groups 2 and 3, both on waste 130, with no infobulle, insert them, and expect selectActionIds(2, 130) to be "2" and selectActionIds(3, 130) to be "3". For the update, I copy the current "mpm" database file into the cache directory and open the copy with SQLiteDatabase. I delete waste 101 from the dechets table in the copy, then pass the copy to DatabaseHelper.getInstance(app).updateDatabase. After that, db.selectWaste(101) must return null. That shows the replaced file is the one the app actually reads.